The profile pager screen calls the shared advertising and settings helpers by names that do not match what those helpers expose: the ad-request builder, the "ads ready" callback and the MoPub-enabled check. Its toolbar setup also calls two action bar methods with unclear one-letter names. The other pager and list screens have the same drift, so the screens disagree with each other. The screen should use the helpers' real API so it builds, keeps its Up/Home button and shows banners as before.

Right now `ProfilePagerActivity` goes through `AdvertisingApplication.buildAdRequestPublic()`, `AdvertisingApplication.onAdsInitialized { ... }` (used in both the AdMob and MoPub setup paths) and `AppSettingsApplication.isMoPubEnabled()`. In `setupToolbar` it calls `supportActionBar?.r(true)` and `s(true)`, which are unclear names. The sibling screens each use their own variant for the same idea: `onConsentReady`, `whenConsentReady`, `onConsentResult`, plain property access. So the problem is probably callers drifting away from one helper API, not anything in this screen's logic. I'll point each call at the names the helpers actually expose: `createAdRequest()`, `initAdsAsync { }`, `isMopubEnabled()`, and the standard `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I won't add compatibility aliases to the helpers, because that would keep the spread of names alive.

The behaviour should not change. `isAdsAfterDaysDue()` still decides whether the holder is hidden. The holder height still uses `(getBannerHeight() + 3) * density + 0.5f`. The adaptive minimum height still applies only when `getAdaptiveBannerHeight()` is not -1. A comment elsewhere says the ads-ready callback may run more than once. The `adView == null` guard keeps the view from being created twice, so that guard must stay. I'll check that `initAdsAsync` really queues the block until ads are ready rather than running it right away.

The sibling activities need the same renames, and `TracksActivity` has its own presenter and settings mismatches. A test should pin down that the toolbar shows the Up arrow, that the holder is `GONE` when ads are not due, and that exactly one of the MoPub or AdMob paths runs, depending on `isMopubEnabled()`.